Right after login, and again after switching to another home, the app can show the "unplug your board" alert even though the board is online. The home opens before the board's first status answer arrives. Unknown status should not count as offline, so no alert should appear until an offline status is actually known.

In RoomsListFragment the unplug-alert check is meant to require a known offline status: non-null, false, and checkLastHelpShown passing. It reads the status through daisyApp.getNodeStatus(). Since the alert still appears before any status has come back, the getter probably does not hand back the raw unknown value. It may substitute a default or trigger something, which I still need to confirm. The private nodeStatus field in DaisyApplication holds null until the first answer. I will make that field protected and read it directly in the alert check, so null really means "unknown" and suppresses the alert. I leave the getter's behaviour alone because other callers may depend on it, including the firmware-update branch just below that still uses getNodeStatus().

In the BoardsTest case that logs in and then switches to DAISY0000002, I will assert that no shown dialog's text contains MESSAGE_UNPLUG_BOX. That covers both home openings, since in the test each board's first status answer reports it active.